The Koin view model definitions, starting with the one that builds LoginPopUpViewModel, are still written against the opaque short-named Koin and Kotlin-runtime types and methods, such as m.a.c.m.a, m.a.c.j.a and h.t.b.p.a. The project is moving to Koin's public API. These definitions should compile against it and build the same view models from the same parameters, so the definitions stay readable and keep working with the current library.

Right now OtpViewModelDef is a Function2 over m.a.c.m.a and m.a.c.j.a. Its invoke reads a LoginMode at index 0 through ViewHelpers.createInstance and a HashMap at index 1 through parameters.a(...). It takes UserRepository from scope.b(...), and the HashMap and UserRepository class lookups go through h.t.b.p.a(...). Those names are unclear and don't match Koin's current public types. I'll type the function as Function2<Scope, ParametersHolder, LoginPopUpViewModel> and make Lambda generic on the result. Parameter reads become elementAt, the scope lookup becomes get, and class tokens become Reflection.getOrCreateKotlinClass. I could add a local helper that hides the class-token conversion, but each def is a small standalone lambda. Staying close to what the Kotlin compiler would emit keeps them uniform with the sibling definitions, and the constructor arguments and their order stay exactly as they are.

This can't be done for one file alone. MenuViewModelDef, LoginViewModelDef and OtpViewModelFactory use the same types and need the same move, and the OTP data factories need the same move away from DefinitionParameters. OtpViewModelFactory also switches from checkedParameter to ViewHelpers.createInstance, so ViewHelpers.createInstance probably needs to accept Scope and ParametersHolder; that still needs a look. A test should resolve LoginPopUpViewModel with a LoginMode and a HashMap and check that the values reach the view model. It should also check that UserRepository comes from the module and that a null HashMap at index 1 still passes through.